The image pager screen does not build because it refers to a page-change listener class that does not exist under a usable name. Swiping between images should update the current position and the "n/total" indicator, so the screen compiles and shows which image is being viewed.

Right now the activity hands viewPager.setOnPageChangeListener an instance of ImagePagerActivity$MyPagerChangeListener. That name is unclear. It is not a valid way to refer to a nested class from Java source, and no such class is declared here, so the file won't compile. I'll declare a static nested class, MyPagerChangeListener, that implements ViewPager.OnPageChangeListener and holds the activity it receives. Its onPageSelected sets activity.currentIndex to the new position and writes (currentIndex + 1) + "/" + totalCount into pageIndicator. onPageScrolled and onPageScrollStateChanged stay empty.

I'm using a static class with an explicit activity reference rather than an anonymous inner class. It keeps the constructor call at the existing site, and it makes the dependency on the activity visible. The listener reads currentIndex, pageIndicator and totalCount directly, and a nested class can read the enclosing class's fields even when they are private. I still need to check their declarations. Because the listener is attached before setCurrentItem(currentIndex), the indicator probably updates only when the page actually changes, so its initial text should be set elsewhere. A test should select a page and check that the indicator reads the one-based position over the total.